Several screens, including the fleet photo detail page, declare their pull-to-refresh container as a SmartRefreshLayoutCompat variant. The app should instead use the standard SmartRefreshLayout from the com.scwang.smart.refresh.layout package for these screens. This keeps refresh behaviour and typing consistent across pages, and code that works with the refreshLayout reference from these bindings should receive the standard type.

Right now the binding class for the fleet photo detail activity types its refreshLayout field as com.scwang.smart.refresh.layout.SmartRefreshLayoutCompat. The protected constructor takes a parameter of that same type and assigns it to the field. The field's type follows whatever view class the layout XML declares for that id, so the root cause lies in the layout. Editing the binding by hand would not last. The real fix is to switch the layout's tag to SmartRefreshLayout and let the binding follow, so both the field and the constructor parameter become SmartRefreshLayout. The other fields and the mVm variable (FleetPhotoDetailVM) stay as they are.

The same change applies to the sibling screens: fish pond user list, family members, CP zone album upload, music record, plant beans atlas, room music list, and probably others. They should all change together rather than leaving a mix of types. Code that uses binding.refreshLayout, such as VMs or activities calling refresh or load-more APIs, still needs a look. Anything that relied on methods or casts specific to the Compat class will stop compiling. A quick check is to build and confirm that each affected screen still refreshes and loads more.